ExchangeConfig has some awkward code that makes it harder to read than it needs to be. The constructor builds mainUrl through a throwaway local, and the stored read content is built with a redundant String.valueOf call. I want it tidied with no change in behaviour.

In the ExchangeConfig constructor, mainUrl is built from the service address plus getPsw(context) and "&tp=AD". The result goes into a local called str and is then copied into the field. Further down, when pendingContent is not already in the stored "###"-delimited string, the new value is built as String.valueOf(tmp) plus pendingContent plus "###". Neither the temporary nor the valueOf does anything useful. I'll assign the concatenation straight to mainUrl and concatenate tmp directly. This is part of a wider readability pass; other classes are getting clearer field names in the same spirit.

The one edge case is a null tmp. String.valueOf on a null tmp gives "null", and plain concatenation of a null String also gives "null", so the saved value is the same either way. A check should confirm that mainUrl and the stored "content" entry under "exc_red" come out exactly as before, and the code still needs to compile and run.